The payment-module tests repeat the same setup by hand. UserInfoActivityTest copies the long open-account (type 1) hand-off for a new person, 王五, with every gateway parameter written out. ThreeinoneActivityTest has an identical copy. The tests also repeat the wait for a started screen before opening it, and the token lookup plus raw envelope unpacking needed to ask the backend about the user. This makes the tests long, easy to let drift apart, and hard to share with the app's own tests. The helpers should be shared so each test reads as a short sequence of user steps.

Today UserInfoActivityTest builds its registration ControllerActivity by calling controller with AppConfig.URL_MONEY_MORE_MORE_REGISTER and about a dozen name/value pairs. ThreeinoneActivityTest builds the same thing with the same values. The bind flow waits with waitUntil on peekNextStartedActivity and then calls next, and ModuleHost's handedTo does the same wait. The real-name check reads the token through SharedInfo and posts to account/securityInfo.html with call. It then digs res_data out by hand, and it never checks res_code, so an error answer would show up only as a confusing optInt of 0.

I'll move the registration hand-off into ModuleHost as registration(mobile), which takes the mobile and draws a fresh ID card from newIdCard, and use it in both tests. The wait-then-open pattern belongs in AppHost as awaitNext, so app tests can use it as well. That replaces handedTo and the inline waits in openAccount, registerPage and the bind step. For backend queries, AppHost gets token() and ask(token, url, params…). ask prepends oauth_token, fails loudly when res_code isn't 1, and returns res_data. I'm keeping call as a thin wrapper over a new post, rather than changing call's return type, because other callers probably still want the whole envelope. ModuleHost and its password constants become public so the app's tests can extend it.

As a result, this file drops its AppConfig and SharedInfo imports. The assertions must stay the same: realname_status equals 1 after opening an account, registration rejects bad fields, and the bind page shows the account id. Only the setup and the real-name query get shorter. The other users of handedTo and the removed imports still need a check so nothing breaks at compile time.